In the code shopping cart list, a cart item whose merchant data has no graphics misbehaves. When the graphic list is missing or empty, opening the preview or the edit screen for that item crashes the app. Also, because the row view is recycled, such an item can keep the image and foreign-language name of a different item shown earlier in that row. Items without graphics should open preview and edit without crashing, with no language code passed, and their row should show a blank image and an empty name.

Right now the bind code sets ivCodeImage and tvCodeEnglish from graphicList[0] only inside a conditional branch (presumably a check that graphics exist), and nothing happens otherwise. Since adapter rows are recycled, a row that earlier showed an item with graphics keeps that image and text when it is rebound to an item without graphics. The two navigation helpers are worse. Both the preview launch to CodePreviewDetailActivity and the edit launch to CompanyInfoTwoActivity read merchantDataReq.graphicList.get(0).languageCode with no guard. An empty list throws index-out-of-bounds, and a null list throws as well.

For the bind, I add an else branch that clears both views. I load an empty string through GlideUtils.loadViewStringHolder so the placeholder shows, and I set tvCodeEnglish to "". I use the same helper instead of calling Glide directly, so the placeholder behaves the same as in the normal path.

For navigation, I change the lookup to graphicList?.firstOrNull()?.languageCode, which covers both an empty and a null list and passes null as "ID". I don't want to block the launch entirely, because preview and edit are still useful without a graphic. I still need to check that CodePreviewDetailActivity and CompanyInfoTwoActivity handle a null "ID" extra correctly. I'll also update the comment to say null is passed when there is no graphic. Tests should cover an empty list and a null list for both launches, and confirm that a recycled row bound to a graphic-less item shows an empty name.